Several screen tests repeat the same steps by hand. They read private screen fields by reflection, and after a save they check that one record exists in category 4, that the screen is finishing, and that the intent sent to the main screen carries fileType 4. Each copy can drift from the others, and one video test never checks that the screen finishes. The shared checks should live in one place so every save test asserts the same outcome.

Right now TalkingTest.takes() gets tempFilePath by looking up the declared field on TalkingActivity, making it accessible, and casting the value. VideoJobsTest does the same against VideoTalkingActivity, and MainScreenTest does it for yValues on StudyStatisticActivity with an unchecked cast. After a save, TalkingTest, VideoJobsTest and RecordOverTest each query queryAllModel(4), expect one row, cast it to RecordModel, and look at the next started activity's fileType. VideoJobsTest leaves out the isFinishing check the other two make.

I'll add two static helpers to AppTestBase. The first, read(target, name), is generic and looks the field up on target.getClass(). That works here because each screen is the exact class that declares the field, but a subclass instance would make the lookup fail. The second, savedRecord(screen), asserts one record in category 4, that the screen is finishing, and that the main intent carries fileType 4, then returns the RecordModel. Putting these checks in the base class means VideoJobsTest now also asserts isFinishing. It is a stricter check, and it should hold if that screen closes the way the others do. RecordOverTest keeps waiting for the file to be written, now after savedRecord returns. Once the callers switch over, the Intent, Shadows and List imports fall out of the test files, and so does MainScreenTest's @SuppressWarnings.